Several Robolectric tests each sign a user in by hand. They build an AuthorizedUserInfo, set the name, id and token field by field, and save it through AuthManager. This copy-pasted setup drifts between files, and some set a reg type while others don't. Tests should sign in with one shared, consistent step so the sign-in setup lives in a single place.

In ImagePickerTest, the setup before opening OfferActivity builds an AuthorizedUserInfo with name "Ольга Коваленко", user id "1" and a fixed token, then calls AuthManager.getInstance(app).saveUserData. CommentsTest, WebPaymentActivityTest, JobAdditionActivityTest and BoardAdditionActivityTest repeat this, some with a private signIn helper. They differ slightly: ImagePickerTest sets no reg type while the others set "site". I'll put a signIn(id, name, token) on PortalData, the helper tests already use to seed the portal, so signing in sits with the rest of the test-world setup.

In this file the call becomes PortalData.signIn("1", "Ольга Коваленко", token), and the AuthorizedUserInfo and AuthManager imports go away. The shared helper will probably give every caller the same reg type. ImagePickerTest never set one, so I need to check the picker flow doesn't depend on it being empty. The existing assertions are what pin this down: the test should still reach OfferActivity as the signed-in user.